The frame class that routes selector calls for Info9 is inconsistent. Some cases call this.$main directly, but several cases in apply1, apply2 and the four-argument dispatcher first copy this.$main into a local `form` and then call through that copy. The alias adds nothing, and it makes those cases read as if they target a different object. I want every case to call this.$main directly, with the same results, the same WrongType errors and the same return values as now. The sibling frame classes should get the same cleanup so they all read the same way.

Right now each selector case in apply1, apply2 and the four-argument dispatcher casts its arguments and then calls a method on the Info9 instance. The simple cases, such as 1, 3 and 12, call this.$main directly. Selectors 2, 5 and 7 in apply1, selectors 4, 5 and 8 in apply2, and selectors 15 and 16 in the four-argument dispatcher are different. They first copy this.$main into a local named `form`, then do the casts inside try/catch blocks, and finally call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on `form`. The local is never reassigned, so it is only another name for the field.

The problem is readability, not behaviour. A reader going down the switch sees two styles for the same kind of call and has to check whether `form` means something other than $main. It doesn't. So I'll drop the local in each of those cases and put this.$main at the call site. That is the style the other cases already use, so the whole switch becomes uniform.

I considered the opposite fix: keep the alias and introduce it in every case. That would add a line to cases that are already clear and would make the one-line cases longer for no gain. The direct field reference is the shorter and more common form here, so I'll standardise on it.

The one real difference is when $main gets read. Before, it was read before the casts. Now it is read after them, at the call. Nothing between those two points touches $main, because the casts only work on the arguments. So the same object receives the call. If a cast fails, WrongType is still thrown before any method runs, with the same method name, argument index and argument as before. If $main were ever null, the old code would not fail at the copy, only at the call on `form`. The new code fails at that same call, so that case does not change either. Every return value stays the same. Void targets still return Values.empty, and the boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. I'll leave the existing comments in place, since they still describe each case correctly.

Other frame classes probably repeat the same pattern. The Info1 frame aliases $main under names like info1, info12 and info13, and I'll clean it the same way. Another frame has misleading local names in its lookup and dispatchEvent cases. There the second argument is stored in `eventName` and the third in `symbol`, although they are the component name and the event name. Renaming those to match the dispatchEvent parameters fits this same pass. The values passed stay in the same positions, so the calls are unchanged. I still need to check the remaining frame classes for the same aliasing.

A test should pin down that the refactor changes nothing observable. It should call each affected selector through apply1, apply2 and the four-argument entry point with valid arguments, and check that the matching Info9 method gets the cast values and that the result is Values.empty, the lookup result, or the shared Boolean constant. It should also pass a wrongly typed argument at each checked position. The resulting WrongType should carry the same method name and index as today, for example "dispatchGenericEvent" with index 4, and the target method should not be called. Selector 5 needs coverage under both arities, because apply1 and apply2 reach different lookupInFormEnvironment overloads.